In the album screen's batch download handler, the two counters for checked items are called size1 and size2. Readers can't tell which one counts already-downloaded files and which counts queued ones without the comment, and the dialog call passes size1 with no hint of its meaning. The names should say what they count, with behaviour unchanged.

When items are checked, the handler builds a DataImport for each one. If DownloadManager reports it as already downloaded, it sets import state 2 and increments size1. Otherwise it increments size2 and adds the item to the downloads list. Later, taskDialog.upDataText gets the total size and size1. The names say nothing, so the comment has to explain them and the dialog call is opaque. I'll rename them downloadedCount and queuedCount, update the comment to match, and pass downloadedCount to upDataText. I'm renaming rather than deleting the queued counter, even though downloads.size() would give the same number, because this should stay a pure rename with no change in behaviour.

Both variables are local to this method, so nothing else needs to change. Nothing at runtime changes either. The branches, state 2, the queued list and the dialog arguments stay the same, so existing behaviour tests still apply. If I wanted one, a test could check that the dialog gets the total and the already-downloaded count for a mix of downloaded and new items.